The OCR screen's binding class offers no simple way to be created from a layout inflater. Callers must inflate the OCR activity layout and cast the result themselves. The OCR screen should be obtainable from an inflater alone, like the other bindings in the project now are.

Today OcrScreenBinding is an abstract ViewDataBinding with a constructor that takes the bound views (topBarContainer, titleText, overlayContainer and others) and abstract setters such as setHandler. It has no static factory. Any code that wants the binding has to call the data binding machinery directly with the right layout id. Related bindings and dialogs are moving to DataBindingUtil.inflate with a null root and attachToParent false, and NetActivityBaseBinding is gaining a static inflate(LayoutInflater) helper. I want the same shape here.

I'll add a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.activity_ocr, null, false). That needs imports for LayoutInflater, DataBindingUtil and the app's R class. Inflating detached matches the other call sites, and the activity is probably expected to set the root as its content afterwards. OcrActivity and the generated implementation still need a look: the layout must be a data-binding layout that resolves to this class, or the generic return type would fail at runtime. A test should check that inflate returns a non-null binding whose root has no parent.